The payment method validation form's view model no longer lines up with the code around it. Submitted form values can hold nulls, but it only accepts maps with non-null values. It also passes the affinity card number under an argument name the wallet model no longer uses. It should build against the current APIs and keep mapping the submitted fields as it does now.

Right now `onSubmitForm` and the private `createUpdateWalletParams` both take `formData` as `Map<String, Any>`. Form fields can be empty, so the values that reach this view model probably carry nulls, and the narrower type won't accept such a map. I'll widen both signatures to `Map<String, Any?>`. The body already copes with missing data. The affinity card number lookup goes through safe casts: `as? Map<*, *>` for the affinity card entry and `as? String` for the number. Map `get` already returns a nullable value, so `paymentModeIdOf` sees the same kind of argument as before. A null entry therefore behaves like a missing key and ends up as null, which matches the doc comment. I'll leave the fallback from the affinity card's payment mode id to the credit card's as it is.

The second problem is the named argument `affinityCardNumber`. The constructor it feeds now calls that parameter `number`, so I'll rename the argument. The value is still the string under `CREDIT_CARD_NUMBER_KEY` inside the affinity card map. Other view models in the same area need the same kind of renames to match their base class and models. I should still check any callers of `onSubmitForm` so they pass the nullable-valued map. A test should cover three cases: a form map with null entries maps to null fields without throwing, a valid affinity card number comes through as `number`, and a missing wallet card still fails without calling the update use case.